The debug screen builds its fake suggested locations with a prefecture argument, but suggested locations are now identified by city. The debug fixtures need to match so the debug build compiles and keeps showing the four sample areas (Tokyo, Osaka, Fukuoka, Nagoya).

In DebugActivity, the mock response holds a list of SuggestedLocsation entries. Each entry is built with name, country "JP" and a prefecture value: 東京都, 大阪府, 福岡県, 愛知県. The model class probably now has a city parameter in place of prefecture, so these named arguments no longer match and the debug activity stops compiling. The type name is spelled oddly, but renaming it here is out of scope. I'll keep the call sites as they are and only change the argument label.

I'm keeping the same Japanese strings and passing them as city rather than converting them to city names. Downstream display or lookup probably treats the field as an opaque label, and the debug data only needs to render. It is still worth checking that the consumers of this field accept prefecture-level strings. Any other place that builds SuggestedLocsation, or reads the old field, needs the same update. A quick check is that the debug screen builds and shows the four areas with their city values filled in.